On the other-user profile screen, refreshing the thread list shows stale or duplicated threads instead of starting over from the first page. When loading the user's info fails, whether from a network error or an unparseable response, nothing tells the user. Tapping follow or chat before that info has arrived can crash the app. A refresh should show a clean first page, a failed load should show a short message, and those buttons should do nothing until the data is there.

`refreshTask` reloads the user's threads but never resets `pageindex`. After paging with load-more, a refresh asks for whatever page the counter last reached. On success the new `threadList` is probably appended to `mList`, which is never emptied, so old rows stay under the new ones. I reset `pageindex` to 1 at the start of `refreshTask`. I clear `mList` and notify `topThreadAdapter` only inside the branch where `res` equals "True". That way a failed refresh keeps what is already on screen instead of leaving an empty list.

The user-info request has an empty `onFailure`, and its `JSONException` catch only prints the stack trace, so the user sees nothing. Both should show the same short toast through `AbToastUtil`. `isFollow` and `userInfo` are probably set only when that request succeeds. Until then, `isFollow.equalsIgnoreCase` in the `txt_submit` branch, and probably the later use of `userInfo` when building the chat bundle, throw a NullPointerException. The simplest guard is an early return when either field is null, placed where it is read. For chat, the check sits inside the `isLogin` branch, so logged-out users still follow their existing path.

Tests should check that a refresh after paging requests page 1 and shows no duplicate rows. They should check that a failed or malformed user-info response shows the toast. They should also check that tapping follow or chat before the info loads does nothing and does not crash.